The space screen should lay its content out edge to edge, behind the system bars, using the window-styling helper that the rest of the app is moving to, instead of its old system-bars helper. Its white, full-screen content layout should also keep a reference to the activity and carry a name that matches its role. This keeps the screen consistent with other screens.

Today `SpaceActivity.onCreate` calls `SystemBarsHelper.enable(this, null, 3)` before `super.onCreate`. It then paints the status and navigation bars white, sets the system UI visibility flags to 8208, and shows an inner `RelativeLayout` called `EmptyStateLayout`. I want the same behaviour through a shared helper in a `display` package whose `apply(activity, style, defaults)` only calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Passing null and 3 keeps the default bar styles. The views already take the bar insets back as padding through `WidgetUtils.applyWindowInsets`. I keep the call before `super.onCreate` and leave the white bar colours and the visibility flags as they are, so nothing visible should shift. Other callers of the old helper probably move too and still need a look.

The inner layout is renamed to `BackButtonHandler`. It gains a public final field holding the activity, whose `this$0` name is unclear. The field is set in the constructor right after `super`, probably so the layout's controls can reach the activity, for example to finish it on back. A test should pin down that the window no longer fits system windows, that both bars stay white, and that the layout keeps the activity it was given.